The chat room screen still reads the current user's mixed user id through the older session singleton, UserSessionManager. Related chat code such as ChatActivity and ChatRoomPresenter, the comment presenters and the skin manager are moving to the shared user profile wrapper in com.taobao.movie.android.common.userprofile. The chat fragment needs to read the id from that same source. Otherwise the "is this my message" check, the leave-room dialog and the per-user red packet cache keys could disagree with the rest of the chat flow. Behaviour should otherwise stay exactly as it is.

In ChatFragment, the mixed user id is read from UserSessionManager.getInstance().getMixUserId() in four places. The first is a one-time capture into mixuid during setup, which decides which messages are drawn on the right. The second builds the "open_redpacket" + room id + user id key that is set to false when the red packet entry is closed. The third compares a leave message's subtitle to the current user to show "您已退出聊天室". The fourth builds a local mixuid when deciding whether to show the red packet entry. The neighbouring classes that share these keys and ids, such as ChatActivity's flowId + mix user id cache entry and ChatRoomPresenter's userId, are switching to UserProfileWrapper.getInstance(). If the fragment keeps the old source, it is the one place in the chat flow that reads identity differently.

I'll replace all four calls with UserProfileWrapper.getInstance().getMixUserId() and swap the import. A local helper or a cached field for every use is not worth it, because the other chat files use the same call-site style. The one-time capture into mixuid stays as it is. The cache keys keep their exact shape, so flags already stored under "open_redpacket" plus id plus user id are still found, as long as the wrapper returns the same id string as before. That assumption needs a look in the wrapper itself. Null handling is also worth checking. labeledText.subtitle.equals(...) tolerates a null argument, but string concatenation would put "null" into the key if the wrapper returns null for a logged-out user.

A test should pin down three things. The red packet close flag is written and read under the same key. A leave message carrying the wrapper's id pops the dialog only when it is dirty. Messages from that id render on the right.